After login, the mapper loads client info and addresses together before emitting the client. The helper that combines the two results is named like a plain data value object, which hides its role as a callback. Every place that builds this helper, including other mappers and checkout, should refer to it under a name that matches what it does, with login behaving as before.

In this mapper, both login branches do the same thing when an access token is available. One reads the saved token; the other first stores the new access and refresh tokens in shared preferences. Each then passes `fetchClientInfo` and `fetchAddresses` to `Ke.y_2.k` together with a combiner built as `new HashDataVO(2)`, and uses `.d(client)` to emit the original client. Without a token, both fall back to `Ke.y_2.b(client)`. The combiner's output is thrown away, so what matters is that it is a kind-switched callback helper. The `HashDataVO` name hides that.

I am pointing every call site at the callback helper class and keeping the kind number the same. The checkout code already uses that class, through a nested `BiFunctionCallback`. I'll construct the class directly with the kind instead of using that nested form, so there is one construction style everywhere. I also need to confirm that kind 2 there really is a pass-through combiner. The same swap is needed in `PhoneConfirmMapper`, in `NewsMapper` (kind 24), and in `CheckoutController` (kind 3).

A test should pin down three things. First, with a stored token the mapper emits the same client instance, and only after both fetches finish. Second, without a token it emits the client right away. Third, the new-token branch writes both preference keys before it fetches.